In checkout, the payment screen's go button can be tapped with a card number that fails validation, and the app only refuses the order after the fact. The button should be disabled until the card entry is valid, so a bad number can never be submitted.

Today CheckoutTest types a bad card number, taps tv_go on the payment screen, and checks that the backend's orders array still holds a single order. That only shows the server-side refusal. The test helper click() now refuses views that are not enabled or not on screen, so tapping a control the user couldn't really use would fail loudly. I'd rather pin the user-facing rule: with an invalid number entered and the terms check (img_check) ticked, tv_go is not enabled. So the test asserts exactly that with assertFalse and the message "a bad card number can't be sent". It keeps going by entering a valid 4111 number and reading the card.

The payment activity itself probably needs to toggle tv_go's enabled state as the card fields and checkbox change. That still needs a look, because the button must turn enabled again once the number is fixed, or the later steps of this test will fail. FriendsTest does the same thing for a blank message on img_send.